Two test classes each keep their own private helper for walking a view tree and collecting TextView texts, and the two behave differently. The gallery helper also counts hidden text views. Tests should share one text-collecting helper that only counts text the user can actually see.

Today AppJobsTest has a private texts(view) that recurses through ViewGroups and returns every TextView's text, visible or not. So an assertion like contains("Old Mine") could pass on a hidden label. EditorJobsTest has its own walk inside shows() that checks both the text and isShown. I want one helper in the shared test utilities file, next to panelPart and packsRow. It should return the texts of shown TextViews only. Each caller can then do its own contains check.

I build it as a when with guards rather than a when on the type. A TextView that is not shown then falls to the else branch and gives nothing. Note the ViewGroup branch comes after the TextView check, so a TextView subclass that is also a ViewGroup would be handled as text. isShown already accounts for hidden ancestors, so I need no visibility check on the way down. After this, AppJobsTest drops texts() and calls the shared helper. EditorJobsTest's shows() becomes a contains check on the decor view's texts. Its now-unused imports probably need a look too.